The ad page currently needs HomeActivity at compile time just to launch it, so it can only be built together with the whole home feed. The ad page, and the other entry screens that route home, should still open the home screen when the app isn't booted or the user skips, but without that compile-time link.

AdPageActivity imports HomeActivity and calls HomeActivity.createIntent in two places. The first is in the startup path, when MyApp reports not booted: it starts home and finishes. The second is in skipToHome, which starts home and then, if the ad was clicked and handleUrl is not empty, also starts WebActivity. That import is the only reason this file depends on the home package. HomeActivity compiles only with the full home feed, so the ad page inherits that dependency. I'll build the Intent by class name, using setClassName with the fully qualified "com.selsavex.zixun.ui.home.HomeActivity", and drop the import.

One cost is that anything createIntent adds, such as flags or extras, is lost. I still need to check whether it adds any, because if it does the plain by-name Intent behaves differently. A string name also escapes compile-time checks, so a test should launch both paths and assert that the started component is HomeActivity. The string also has to match the manifest. UserLabelActivity and KSplashActivity get the same treatment so that no entry screen imports HomeActivity.